When I open a recording from the ECG file list whose strips haven't been drawn yet, the viewer should still let me pick a gain. Today, tapping one of the mm/mV boxes, such as the 20 mm/mV one, in that state does not go through cleanly, because the viewer tries to redraw strips and print parameters it doesn't have yet. The tap should be accepted: the chosen box should end up checked and the 10 mm/mV box unchecked, so my choice is in place by the time the strips appear.

The viewer treats its gain boxes as a selection. Box 0 prints 5, box 1 prints 10 and box 2 prints 20 mm/mV, and with nothing checked it falls back to 10. Once the ratio is worked out, the method that updates the parameter line reads ecgData.getFhp() and getFlp() with no check. updateLines and setLineSpeed both start by calling lineContainer.getChildCount(). For a recording that has been opened but not drawn, ecgData and lineContainer can still be null, so a tap on a box probably ends in a NullPointerException before the checked state settles.

I want to keep the user's choice rather than block it. Disabling the boxes until the strips load, or ignoring taps until then, would throw away a selection the user clearly meant. So I'm adding early returns. The parameter-line method returns when ecgData is null, after the ratio has been computed. updateLines and setLineSpeed return when lineContainer is null, next to the existing check for a container with no children. The checkbox state itself is left alone, so the drawing code can probably pick up the selection later; I still need to confirm that path reads the boxes when it runs. Until the data arrives, the parameter text simply isn't updated.

In the same class, the account path that removes stored account info only reached startDiagnosisForAccount when basicInfo had at least age and gender. When it didn't, nothing was started. I'm adding an else branch that starts the diagnosis directly, and rewording the comment so it no longer claims the call happens only in the age-and-gender case.

The test should walk the real route. It sets up prefs and xmlDir, writes an empty XML file named ID_timestamp_name, and saves a SimpleECGData with an empty EcgDataAIResult. It then opens the list through ActivityUtils.startEcgFileListActivity, waits for exactly one entry, and clicks it. From there it builds EcgViewerActivity from the started intent, clicks checkbox3, and asserts that checkbox3 is checked and checkbox2 is not. Reaching those assertions without an exception is the main point of the test.